The convenience inflate and bind overloads on our generated list-item bindings, starting with ItemOrderListBinding, hand a null binding component to the full overloads. Any default DataBindingComponent registered app-wide is not passed to these bindings. Adapters that rely on injected components then behave differently depending on which overload a caller happens to use. Every convenience entry point should pass the app's default component, so all entry points behave the same.

Right now ItemOrderListBinding's three-argument inflate, one-argument inflate, and one-argument bind all delegate with a literal null component. The nearby comment even says it inflates "using a null component". That is the root of the inconsistency. Any adapter that relies on a component set through DataBindingUtil.setDefaultComponent is handed nothing here. I'll pass DataBindingUtil.getDefaultComponent() explicitly, import DataBindingUtil, and update the comment. I prefer this to keeping the bare "touch getDefaultComponent() then pass null" pattern that some sibling bindings use. That pattern calls the getter but throws the result away, so it initialises DataBindingUtil without forwarding anything.

The same edit has to go through the other bindings too, including ItemSavedAddressBinding, ItemInvoiceBinding, ItemRestaurantBinding and the dialog binding. Their comments that call a null component "the default" also need correcting. The case where no default has been set is covered, because getDefaultComponent() then returns null, which matches the old behaviour. A test should register a default component, then use each convenience overload and assert that the resulting binding received that component.